In the single saved-search screen, starting a new listing search while an earlier one is still running can make the loading spinner disappear too early. The spinner goes away before the newer search's listings have arrived, so the user briefly sees stale or empty results with no loading indicator. The spinner should stay visible until the latest search has actually produced its results. A regression test should show that switching the filter, here to Vasastan, only reports "done loading" once that filter's listings, Odengatan 50, are in.

The view model turns each request on singleListSearchTrigger into a flow, probably with collectLatest or a similar latest-wins operator, since the imports include collectLatest. That flow ends in onCompletion, which sets fetchFullSingleContentResultLoadingSource to false unconditionally. When a newer request arrives, the inner flow for the older one is cancelled, and its onCompletion still runs. So the old search clears the loading flag while the new search is still fetching. The spinner drops, and singleListSearchResultStateSource still holds the previous results.

The fix is to tell cancellation apart from real completion. onCompletion receives a cause. If the cause is a CancellationException, a newer load has replaced this one and owns the flag, so the old flow should leave it alone. Normal completion, and errors that catch has already turned into an EMPTY state with an errorState, still reset the flag. I'd rather do this than track request ids or a counter, because cancellation already says exactly "superseded", and the change stays inside the existing operator chain. One edge case needs a look: if the whole view model scope is cancelled, the flag also stays true. That is harmless because nothing observes it afterwards.

The test emits a full-load request, then immediately a copy with a Vasastan filter. It waits for the loading flag to go true and then false, and at that moment records the result ids. It should pin down that the only snapshot taken at "done" is the Vasastan result, [103]. Before the fix, the cancelled first load would flip the flag to false early, and the recorded ids would be the stale or full listing set instead.